Updating an app that is already locked makes it drop out of the app list and lose its lock. Android sends a package-removed broadcast before the reinstall, and the receiver treats it as an uninstall. An update should keep the app's row and lock. Also, some apps crash the receiver when their label is not a plain String or their icon is not a bitmap drawable.

AppInstallNotifier's onReceive calls RemoveApp whenever the action is android.intent.action.PACKAGE_REMOVED. An update produces a removal broadcast with Intent.EXTRA_REPLACING set to true, followed by an add. So an upgrade wipes the stored entry and its lock state, and InstallApp then re-adds the app as new. I'll only call RemoveApp when EXTRA_REPLACING is false, defaulting to false, and leave a short comment saying why. Filtering on the intent is simpler than trying to restore the lock in InstallApp. The replace-time add still runs InstallApp, so I need to check that it doesn't duplicate or reset the existing row. A test should send PACKAGE_REMOVED with and without EXTRA_REPLACING and check that the row and lock survive only in the first case.

While I'm here, the two casts are brittle. getApplicationLabel returns a CharSequence that need not be a String, so I'll call toString(), and ApplistService's label lookup needs the same fix. In the bitmap helper, res1.getDrawable can return something other than a BitmapDrawable, such as a vector or adaptive icon, and the cast to BitmapDrawable then throws. I'll route it through Utills.convertDrawableToBitmap and drop the now-unused BitmapDrawable import. That helper probably needs to handle any drawable by drawing it onto a canvas, which I should verify. Separately, ApplistService should close its database once saving the list is done.